The forgot-password action on the sign-in screen has no test. If someone taps it with a malformed address, the auth view model should mark the field with the invalid-email error. With a well-formed address it should send a reset and show that the reset was sent, with no error left on the field. A regression here would quietly leave people unable to recover their accounts.

AccountStartTest already runs under Robolectric against the Supabase test client. It covers what sign-up does with a kept referral code and where the centre action leads for each saved mode, but nothing about password recovery. I plan to drive forgot-password through DeferredStateAction, since it takes the request code, the AuthViewModel, the error key "auth.emailInvalid", a mutable email state and a validity flag. I use a real mutableStateOf for the email so the action reads the current value, the way the screen would supply it. I would rather not call a view-model method directly, because that would skip the path the screen actually takes.

The malformed case, "ana@" with the flag false, should set emailError to the key straight away. For the good case I first sign up a real account and sign out, so the reset request goes to an existing user, probably because that is what the backend needs. Then I change the email value and call again with true. The reset runs asynchronously and lands on the main thread, so I poll for up to 50 rounds, sleeping 100 ms and idling the main Looper each time, until resetSent turns true. The final assertion checks resetSent is true and also that emailError has been cleared to null. That pins down that the earlier error does not stick after a valid attempt.